When a resumed download hits a server that ignores the Range request and sends the whole file from the beginning, the downloader writes those bytes starting at the old offset. The saved file ends up corrupted, with duplicated leading data. The fix should make such resumes produce a correct file.

Right now the downloader always asks for bytes from task.downloadedSize onward, opens the target with a RandomAccessFile and seeks to that offset before writing. The comment even admits that a server that ignores Range still gets written at the offset. That server sends the full body, so the file's beginning is appended after the partial data already on disk. The result is a file that is too long and wrong. I need to detect that case after connect and start the file over instead of trusting the offset.

My signal is a missing Content-Range header while downloadedSize is above zero. A partial response carries that header and a full 200 body does not. Checking it is simpler than reading the status code, and it works the same for both. On a restart I set the file length to zero and reset task.downloadedSize to 0 before the seek, so the seek and any progress math based on downloadedSize begin fresh. The comments also need updating.

A fresh download with downloadedSize at 0 must not be affected. Other code probably reads the total size or reports progress from downloadedSize, so that still needs a look.

A test should resume against a server that ignores Range and check that the final file matches the source exactly. A second test should resume against a server that honours Range and check that the existing prefix is kept.